The city list adapter and its neighbouring location and time-zone adapters hold raw, untyped lists. Every element read needs a manual cast, as does every view lookup. That makes the code noisy, and type mistakes only show up at runtime. The lists should carry their element types so reads need no casts and the compiler checks them.

Right now CityAdapter declares items as a raw ArrayList, so getView casts items.get(position) to CityEntry. It also casts each findViewById result to TextView. The activity that fills the list keeps allCities, shownCities and letterCities raw as well, and casts shownCities.get(position) in onItemClick. TimeZoneAdapter is worse: every access to groups goes through a chain of casts, to Pair and then to ArrayList, String or CharSequence. The root cause is just missing type parameters. Once items is ArrayList<CityEntry>, the element cast goes away. The view casts can drop too, because findViewById is generic and infers the target type. That probably needs a compile SDK that has the generic signature, which I still need to confirm.

Behaviour must not change. The inflate call with a null parent stays as it is, and so does the "city, region" text. Whatever assigns items, probably from the activity's lists, has to hand over ArrayList<CityEntry>. I also need to check that loadCities returns a typed list, or add one there. A test should confirm that a row shows "A, B" and the country for a given entry.